When a line is cleared by pushing with FIRE and that ends the game, the GAME OVER screen does not wait: the same FIRE press dismisses it at once, so the player never sees it. The game-over screen should stay until a fresh FIRE. Separately, the main menu entries should sit on a backing panel, spaced a little tighter.

In the play loop, FIRE arrives as keyInput == -5 and calls push(), after which keyInput is reset to 0. Nothing clears the latched key state that GameCanvas keeps for getKeyStates(), though. A press stays latched until the next getKeyStates() call, so when the push ends the game, the game-over screen probably polls getKeyStates(), finds FIRE still set, and moves on. I plan to call getKeyStates() once right after handling the key and throw away the result, which drops the latch. Guarding inside the game-over code with a delay or a "FIRE released" flag would also work, but it is more state to carry, and it would miss any other screen that polls after a push. That one extra call drops the stale press at its source.

For the menu, refresh() should draw a panel behind the entries using the existing drawPanel helper. I am also cutting MENU_STEP from 16 to 15 so the entries sit tighter, and the panel's fit around them still needs checking. The test should push a line that ends the game, wait past the transition to state 10, and assert it is still 10 after a pause. Phone.board probably needs to seed the random so the incoming line is deterministic, and the one-line board can be shared across the tests.